On the board screen, fetching the result after a student submits should use the task-info request rather than the task-result request. The outcome should appear in the existing rank dialog, and the on-screen timer should track the time spent on the task. BoardActivity and BoardNewActivity should handle this the same way, so students see a consistent rank after submitting.

Right now `loadTaskResult` shows the `LoadingDialog`, then calls `AuthApi.getTaskResult` with the task id as a string, wrapped in `ApiCallback(new TaskResultCallback(this))`. The timer is a `CountdownTask` built in `onCreate` next to `mHandler`. `showRankDialog` is private in both BoardActivity and BoardNewActivity, so a callback living in its own class cannot open the dialog. I plan to switch the request to `AuthApi.getTaskInfo` and route it through a board-specific rank callback that receives the activity. That is the reason for dropping `private` on `showRankDialog` in both activities; package-private is enough. I also want to replace the countdown with a runnable that measures elapsed time, still driven by `mHandler`. The one-time dialog construction stays as it is.

I still need to confirm a few things. First, that `getTaskInfo` returns the fields that map onto `RankBean`. Second, that the new callback dismisses the loading dialog on both success and failure. Third, that it does nothing harmful if the activity has already finished. Fourth, that the handler's pending callbacks are cleared when the screen is destroyed. A test should pin down that `loadTaskResult` sends `getTaskInfo` with the task id, that a successful response reaches `showRankDialog`, and that the timer advances while the screen is open.